When a country is chosen in the library, screens that depend on the current country briefly use the device country (or "NL") on their first frame, then switch to the chosen one. They load twice and flash the wrong content. The chosen country should apply from the first frame.

Today `currentCountryCode()` calls `collectAsState(null)` on `Library.country`, so the first composition always sees null. It then falls back to `LocaleHelper.deviceCountry()`, or "NL" when that is empty. Only after the flow emits does the value become the chosen country's `code`. Screens keyed on this value therefore start a load for the wrong country and then reload. The doc comment even describes this "before it emits" gap.

I don't want to paper over this with a delay or a loading state. The better fix is for `Library.country` to hold its current value synchronously as a `StateFlow`, which the library code needs to provide. Then `collectAsState()` with no initial value reads the real value on the first frame, and the misleading clause comes out of the comment. The fallback chain stays the same when no country is chosen. Other collectors of `Library.country` that pass an initial value probably want the same cleanup. A test should pin down that, with a chosen country set, the first composition already returns its code. With none chosen, the device country or "NL" should still apply.